The routes loader in the continuation flow still emits the old regions model. Callers in the find feature expect the site configuration type. Until it emits that, the stored-routes path cannot feed those callers directly. The loader should report the same success and failure results as before, carrying the new type.

Right now `RoutesLoader.invoke` is an extension on `FlowCollector<Result<RegionsModel>>`. It reads `savedValue`. When nothing is stored, it only reports a failed network fetch. When routes are stored, it converts them with `repository.toRoutes(disk)` inside a try, so a bad stored value is removed instead of crashing. The conversion result is typed `Result<RegionsModel>`. I want the emitted type to be `SiteConfig` from `app.find`. That means changing the collector's type parameter, the local `thing` result type, and the import. The logic stays as it is: the disk-null branch, the logging and the catch-and-remove path.

This only compiles if `repository.toRoutes` returns `SiteConfig`, or something assignable to it. That needs a look, as do any collectors downstream of this flow. In the repository I am also making `prefs` public instead of private, probably because some caller now needs it. A test should check three things: stored routes arrive as a successful `SiteConfig`, a throwing conversion still yields a failure and clears storage, and an empty store with a successful fetch emits nothing.